The deprecation notice on `findByQueryIdIn` in `SearchResultRepository` offers a replacement that points to an unrelated chat-sync update with the wrong arguments. It should instead point callers to the chunked query lookup, so IDE quick-fixes produce working code.

`findByQueryIdIn(queryIds, sort)` is marked deprecated with the message "Use chunked version.", but its `ReplaceWith` expression is `updateSyncDateByChatIds(chatIds, syncDate)`. That looks copied from another deprecation. Applying the IDE quick-fix would swap a read for an update, and it would refer to names that make no sense at the call site. The chunked replacement the message means is `findByQueryIds(queryIds)`, defined right below with a default body that builds the list. So the expression should be `findByQueryIds(queryIds)`, reusing the same parameter name so the substitution maps cleanly. The replacement takes no `Sort`, so callers that relied on ordering probably need to sort in memory afterwards; I'll check how `findByQueryIds` orders its results.

The explicit `import kotlin.ReplaceWith` is redundant because `kotlin.*` is imported by default, so I'll drop it. No runtime behaviour changes, and a test isn't really meaningful here beyond compiling. It's worth a look at whether other repositories have the same copy-pasted `ReplaceWith`.